When the goods detail screen opens without a product id extra, the api call still sends that parameter as an empty string. The server probably treats an empty value differently from a missing one. A missing extra should mean the parameter is left out of the request.

Right now GoodsDetailFragment reads the ADD_PRODUCT_ID extra into a local and hands DetailTask either that value or "" when it is null. The request then always carries the parameter, even when there is nothing to send. ExpressPickerFragment does the same with the area extra, and MyAddressBookEditorFragment defaults mAddrId to "". Each screen patches nulls into empty strings in its own way. I would rather ApiTask own the rule. When it builds the JsonRequestBean, it should skip any name/value pair whose value is null, and its class comment should say so. The screens can then pass the raw extra straight through, which removes the local and the ternary here.

I should check how DetailTask forwards its arguments. It probably passes them as ApiTask params, so a null there becomes an omitted pair. An explicit "" from a caller is still sent as before. A test should confirm that a null product id leaves no such parameter in the bean, and that a non-null id is sent unchanged.